The community activity list and the welfare list, both reached from the message tab, show the right rows, but nothing checks that tapping a row opens the page the activity points to. Tapping the first row of either list should open that activity's page and carry its address. This matters because a list that looks right but leads nowhere is a dead end, and the welfare list in particular has no coverage of row taps.

The tab test currently opens both lists through tapRow, waits until each adapter holds two items, and checks the visible text and the item count. It never taps a row. The only row tap in this class is inside the lottery test. That test looks up the RecyclerView by R.id.mRecyclerView, measures it, lays it out at 1080 by 1920 and clicks the first view holder. It then calls openedPage, which waits on DoorTests.nextStarted for an intent with a component and returns its extras as a string.

I want the same check for both lists in the tab test. Copying those four lines twice more would be noisy, so I'll pull them into a small helper that taps the first row and returns openedPage(). The lottery test then uses it too. The helper has to keep the explicit measure and layout. Without them the list has probably not laid out any children, and findViewHolderForAdapterPosition(0) would return null. The helper takes the RecyclerView directly through each activity's mRecyclerView field, not through findViewById. WelfareListActivity and CommunityActivityListActivity therefore need that field reachable from the test, and each activity has to wire its row click to start the detail page with the row's link. Both of those probably need changes in the activity sources.

The assertions should check that each first row opens a page whose extras contain https://example.org/a. That pins down the wiring for the community list and the welfare list. The lottery test should keep asserting https://example.org/lottery through the helper, so extracting the helper changes nothing about what it checks.